The setProgress method in NextScorerLabel is hard to read. It wraps every lookup of the stage's first actor in an explicit Actor cast, and that cast needs an import that serves no other purpose. The method should read plainly and behave exactly as it does now. This matches similar cleanup going on elsewhere in the code.

Right now setProgress fetches stage.getActors().get(0) twice. Each time it casts the result to Actor, then calls setPosition with the actor's current x and value / 100f as the y. The casts look like leftovers from treating the actor array as raw. Stage.getActors() probably already returns a typed array of Actor, so the cast does nothing, and the Actor import exists only to support it. I'll drop both the casts and the import. I'm keeping the double get(0) call and the division by 100f as they are, because the goal is a pure readability change with no change in behaviour.

GameBoard has the same casted pattern on hint.stage's first actor and gets the same treatment. Edge cases stay as they were: an empty stage still fails on get(0). If there's a test, it only needs to confirm that setProgress(50) leaves the first actor's x alone and sets its y to 0.5.